MyApplication types and creates its shared afinal image-loading instance through an unclear class name, net.tsz.afinal.a_2, and a factory named a. That makes the code hard to read and out of step with the library's public API. The app-wide finalDb field, its getter and its creation in onCreate should use the library's real public class and factory method, with unchanged behaviour.

Today MyApplication keeps a static finalDb of type net.tsz.afinal.a_2, hands it out through getFinalDb(), and fills it in onCreate by calling a_2.a(baseContext). The adapters and RecommendFragment read this instance, probably through the application context cast to MyApplication, and they are moving to net.tsz.afinal.FinalBitmap. So the type the application exposes has to match, or their assignments stop compiling. I am switching the field and the getter's return type to FinalBitmap, and building the instance with FinalBitmap.create(baseContext).

I am keeping the field name finalDb and the getter as they are so callers stay untouched, even though the object is an image loader and not a database. Renaming it would spread into every consumer. The order of work in onCreate stays the same: it still runs after instance and baseContext are set and before JPush starts. Any other users of getFinalDb still need a check that they expect FinalBitmap. A build check should show that every caller compiles and receives a non-null instance after onCreate.